The step that starts a layout node's content, invoking the materializer with the composer and the 2058660585 group key, is called through a different helper in each composable file. This file calls LayoutHelper.invokeMaterializer. All of these call sites should go through the one shared entry point, so the layout code stays uniform and easier to maintain.

In this row composable, after the composite key hash is emitted when the composer is inserting or the remembered value differs, the code calls LayoutHelper.invokeMaterializer. It passes 0, the materializer, v0.K0_2.box(composerImpl), the composer and 2058660585. Sibling files make the same call under other names: MaterializerInvoker.invoke, NodeContentKt.startNodeContent, LayoutContentKt.invokeMaterializer and LayoutContentHelper.startContent. Those are all being pointed at n_2.c, so this file should do the same. I would rather converge on the one helper everyone now uses than keep a local alias that forwards to it. The name n_2 is unclear, but it is the shared one.

The argument order and values stay exactly as they are. Only the import and the call target change. HashingKt.emitKeyedGroup stays as it is here, and I'll check whether LayoutHelper still has other users before anything removes it. A test should confirm the row still renders its entries in the same order, which shows the group structure is intact.